The barcode recognizer no longer matches the shared helpers and types it depends on, and so it does not build. The region filters now return a different element type. The recognition task, the geometry helpers, the decoder-matching helpers and the parallel work-item base have all been renamed. The sibling readers have already been moved to the new forms. This recognizer still calls the old names and fields. It should use the current APIs and produce the same candidates and the same filtering decisions, so that the module compiles again with no change in recognition results.

The recognizer runs a staged pipeline. It detects decoder candidates, narrows the regions with RegionFilter.filterByRatioRange and then with filterByRatioAndDistance, and hands the survivors to a RecognitionTask. It then discards weak raw results, partly based on the second value of a bounds measurement over the result points. Per-segment decoding converts clusters to values through ScanGeometry and matches them against the decoder list. A parallel work item copies the recognizer and the decoders under a lock, decodes its share of clusters through decodeAllStages, and then publishes the results under the same lock.

Every one of those touchpoints now refers to something that has moved. SequenceDecoder already assigns filterByRatioAndDistance to a List<Symbol>, so the two filter locals here have to become List<Symbol> as well. Rss14Reader pairs ScanGeometry.getChannels with matchFromEnd for a direct match, and it keeps matchAll for lists of PatternCombiner combinations. This call site is a direct match on one value array, so it should become matchFromEnd over getChannels and not stay on matchAll. The return type of getChannels has changed to Integer[], and I probably need to confirm that matchFromEnd accepts it in this class's hierarchy.

In the parallel work item, the ParallelDecodeTask constructor in SequenceDecoder passes its DecodeHint argument, named recognizer, up to the base class and later reads this.hint. That suggests the shared base now exposes the hint as a field named hint, so decodeAllStages should receive hint and not options. By the same reasoning the owner the worker copies is probably exposed as builder and not recognizer, and the shared lock object on the work item is now state and not lock. I want to confirm those two field names on the base class before relying on them. Both synchronized blocks must use the same object. If only one of them is switched, copying and publishing would no longer exclude each other. I am keeping the existing structure: copy under the lock, decode locally without it, bail out on stopCheck before publishing, and add everything in one locked step.

The remaining renames are mechanical. RecognitionTask is now driven by collectCandidates instead of run, and the bounds helper is ScanGeometry.computeRange. I am assuming computeRange keeps the pair shape with a second component, because the threshold compares .second against 20. That needs a quick look, since a change in meaning there would silently shift which MSI and 2-of-5 results are dropped. The ratio arguments (8.0f, 0.8f, and 1.0f or 0.75f depending on wideDistance) and the surrounding stop checks stay as they are.

A test should confirm that the module compiles. Beyond that, it should check that a fixed set of sample images gives the same decoded texts, candidate counts and low-quality rejections as before. It should include a case near the computeRange threshold of 20, a case that uses the column-step confidence rule, and a multithreaded run that checks no candidates are lost or duplicated when workers publish concurrently.